Several configuration writers in this class produce wrong or missing output. The birth-year methods derive the current year from the week-based year, so in the days around New Year the written value can be off by one. None of the writers close their file writer, so the text may never reach the file. On Android P and later, the process-id methods fetch the process name and drop it, writing nothing. The files should reliably hold the calendar-year value, and the process name should be written on every Android version, not just older ones.

Right now each birth-year method (writeBirthYear, recordBirthYear, saveBirthYear, logBirthYear, storeBirthYear) builds a SimpleDateFormat with the pattern "YYYY", parses the result into an Integer, subtracts a fixed offset and writes the result plus "-01-01" and a numeric suffix. The comment at the top of writeBirthYear already admits that Y is the week-based year. For most of the year that matches the calendar year. Near the turn of the year it does not: a late-December date can fall in the next week year, or an early-January date in the previous one, so the written number shifts by one. The fix is the calendar-year pattern "yyyy". Once that is in place the warning comment about Y is obsolete, so it goes too.

The second problem is in every writer, not only the birth-year ones. The density, elapsed-time and process-name methods all open a FileWriter over the existing file (no append flag, so the file is emptied first), call append, and never close it. FileWriter buffers, so the appended text can stay in memory and the file is left empty or cut off. I am adding a close right after each append, inside the same try so an IOException still reaches the existing printStackTrace handler. Some sibling classes use try-with-resources for this. Here the explicit-writer shape is used throughout, so closing it directly keeps the methods uniform.

The third problem is the API split in logProcessId, dumpProcessId, writeProcessId, recordProcessId and saveProcessId. Below P they read the process name from /proc and write it to /sdcard/pid_NNNN.txt with a matching suffix. On P and above they call Application.getProcessName() and throw the result away, so newer devices never get the file. The comment in logProcessId says only pre-P releases reach the write, and it is accurate now. I want both branches to end in the same place. On P and above I keep the name, check that the same pid file exists, and write the name plus the same suffix the older branch uses, for example 3174 for logProcessId and 4131 for dumpProcessId. That comment then stops being true and comes out. I am keeping the exists check rather than creating the file, because the older branch only writes to a file that is already there, and the two paths should behave the same.

A few edge cases matter. If the pid file is absent, nothing is written on either branch. Because the writer opens without append, each call replaces the content rather than adding to it, and that stays as it is. The comment in writeBirthYear describing the output as (Y − 3877) followed by "-01-013877" still holds with the calendar year, and the same goes for storeBirthYear's comment.

The same fixes are needed in sibling classes with the same patterns: week-year formatting, dropped process names on P and above, and unclosed writers. The ones I know of are Interpreter149Item, Framework272Presenter and Conditional50Proto, and there are probably more, which still need a look. I should also search for any leftover "YYYY" patterns or bare Application.getProcessName() calls.

Tests should pin down four things. With a clock fixed to a late-December or early-January date where week year and calendar year differ, the birth-year files must contain the calendar year minus the offset. After each writer returns, the file must hold the full expected string, which shows it was flushed. On an SDK level of P or higher, a pre-existing pid file must contain the process name followed by the method's suffix. When that file does not exist, none must be created.